Writing a card to open a lock from the controller, or deleting a lock from a card, mixes up the controller's serial and the lock's serial. The card ends up holding the wrong device, so the card opens nothing useful. The card should record the chosen lock's serial.

Today writeMCard takes deviceSn before deviceKey and the card device's own sn last. deleteDeviceOfMCard likewise takes deviceSn and then sn. Both pass sn into sendInfo and set deviceSn as the connected serial. The callers, though, pass the card device's own serial first (before the key in writeMCard), and the lock's serial after. Both serials are Strings, so the compiler accepts the swap silently. The packet is then built for the wrong device, and the wrong serial is stored on the card.

I will reorder the parameters to match how callers pass them, rather than edit each call site. That keeps the callers as they are and makes the signature honest. I will also note the order in the Javadoc so it does not drift again. I still need to check every caller of both methods to confirm they really use this order.

A test should write a card from the controller home and assert that the card's stored record starts with the lock's serial, in the form the card keeps it.